Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast, such as (Button) or (TextView). The casts are noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without the casts. Each field must still get the same view with the same static type, and runtime behaviour must stay exactly the same.

In Abseneror's setup code, each widget field is assigned from findViewById with a hand-written cast. That covers tanggal, jam and jam2, the text views for username and coordinates, divisi and toko as EditText, and the two send buttons. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through TugasLuar, ScanOut, LeaveRequestFragment, CutiFragment and probably other screens. I'll clean them all in one consistent pass, including the fragment form view.findViewById and local declarations like the Toolbar.

I won't touch casts that are not findViewById, such as getSystemService and findFragmentById. Those methods are not generic the same way, so their casts are still needed. The one edge case is a cast that narrows to a different type than the declared field. With inference, a mismatch becomes a ClassCastException at the assignment either way, so nothing changes as long as the field types stay as they are. This also relies on the compile SDK or support library offering the generic signature, which is probably already true given the lint warning. There's no new behaviour to test. A compile plus a smoke launch of each screen, confirming the views bind and the buttons respond, should be enough.